The country/region picker screen is tied to a view binding class in the wrong package instead of the one under app.databinding that the rest of the app uses. It also reads the toolbar's heading and back icon under names the toolbar binding does not offer. As a result, the screen cannot be relied on to build or to show its title and back button. It should bind its layout through the app's own binding package, with the title, back button and search field still working as before.

SelectCountryActivity imports SelectCountryBinding from a bare databinding package. Its bind code builds that class from the root LinearLayout, the search input and a ToolbarBinding made from the included toolbar view. initViews then casts binding to that class in three places: to set the heading text to R.string.country_region, to give the back icon a DispatchClickListener with kind 5, and to attach a SearchEditorActionListener with kind 1 to searchInput. The binding the app actually uses for this layout should live under app.databinding, next to ToolbarBinding, so I am pointing the import, the constructor call and every cast at ActivitySelectCountryBinding there. It takes the same three arguments, so the bind path itself does not change.

The toolbar reads need care. ToolbarBinding stores the heading in taskJob and the right text in taskRunner, and has no heading or backIcon fields. I could rewrite this screen to read taskJob. I would rather give ToolbarBinding plainly named fields (backIcon, heading and the right-side views), filled in by its six-argument constructor, so every screen can use readable names. While in there, I noticed that bind passes the root layout where layout_right belongs, so that gets the real view too.

A test should inflate the screen and check three things: the heading shows the country/region string, tapping the back icon reaches the kind-5 dispatch, and the search action fires the kind-1 listener. It should also check that a missing child still raises the exception naming that resource.